Building the public-key structure for a certificate request goes through several differently named CertParser methods, depending on the flow (apply, reapply, info update, threshold reapply). The reapply CSR path should use the single shared request-building entry point, so that every flow builds and submits requests the same way.

In ReapplyGenCsrCallBack, once the key pair is exported and asyAlg has been resolved from manager.asyAlgName, the request struct comes from certParser.buildPublicKeyStruct. The sibling callbacks do the same job through buildPubKeyBlob and createPublicKeyStruct. All of these take eight arguments in the same order: container handle, pin (the apply path passes the container name there), blob type, key buffer, key length, subject DN, algorithm id and a trailing flag. The need is to consolidate them into one CertParser entry point, buildCertRequest, with that same argument order. The other callbacks move to it in the same pass, so this call has to follow or it will not resolve against CertParser.

Here I only swap the method name. The arguments stay the same, including the trailing 0 that reapply passes, while the info-update path passes 1. The null check on encCertStruct and the logging stay as they are. Someone still needs to confirm that buildCertRequest returns null on failure, as the old method did, because that null check is the only failure guard before submission. A test should check that a reapply with an SM2 key and with an RSA key produces the same struct as before.